This goods adapter no longer lines up with the shared multi-item adapter base class it extends. It still uses the old names for the header count field, the layout inflater and the three view-holder factory hooks, so it does not build against the current base class. Its override annotations also need real base methods to bind to. The wanted outcome is that the adapter builds and behaves exactly as before: one header row on top, goods rows mapped to list index position minus one, no bottom rows, and the same click listeners on header and rows.

Today the constructor sets `mBottomCount` to 0 and `headerCount` to 1. It inflates its row and header layouts through `inflater` and overrides `onCreateContentViewHolder`, `onCreateHeaderViewHolder` and `onCreateBottomViewHolder`. In the bind step it takes `position - headerCount` as the goods index. The base class now probably exposes these members as `mHeaderCount`, `mLayoutInflater`, `onCreateContentView`, `onCreateHeaderView` and `onCreateBottomView`. The sibling time adapter is being moved to exactly those names, and `mBottomCount` already follows the m-prefix style. I should still open the base class to confirm the exact signatures.

The fix is a rename only. I want the header count set in the constructor and the offset used in binding to read the same field, `mHeaderCount`, so the index stays position minus one. I could add deprecated aliases in the base class instead, but that would keep two names for one state. It would also keep the old abstract hooks around, and a subclass overriding only the old name would quietly never be called. The `@Override` annotations guard against that mismatch once the hooks match the new names. Layouts, listeners and the instanceof dispatch stay as they are. The bottom holder still comes from `BottomViewHolder.create(parent)`.

Other subclasses of the base adapter have to follow the same way. The expect-time adapter is already being moved. The choose-area adapter still overrides `createContentViewHolder` and uses `inflater`, so whether it matches the current base class needs a look. A test should check that position 0 binds the header with the entity and that position 1 binds the first goods item with index 0. It should also check that the item count is the goods count plus one.